The editor's pinch-to-zoom has no automated test. Today a two-finger pinch on the zoom container enlarges the edit area, adding new text snaps the view back to 1× so the new sticker appears centred, and tapping the photo deselects the sticker and stops further zooming. Nothing guards these rules, so a refactor of touch handling could quietly break zooming, leave new text off-screen, or let the canvas zoom when it should be locked. I want a test that pins all three behaviours down.

The code under test already exists: R.id.zml_main is the zoom container that takes touches, R.id.lnl_main_edit is the area whose scaleX shows the zoom level, and R.id.img_main_edit is the photo. Adding text goes through the existing addText helper, and openOnColour starts the editor on a plain colour such as "#3F51B5". What is missing is a check that these pieces keep working together. Only the test class needs to change. The zoom and sticker code stays as it is.

Robolectric has no gesture injection, so I build the pinch myself. A small static helper can make a two-pointer MotionEvent through MotionEvent.obtain. It sets pointer ids 0 and 1, places them spread either side of x = 160 at y = 200, and uses SystemClock.uptimeMillis for the times. The gesture is an ACTION_POINTER_DOWN for pointer index 1, made by shifting 1 by ACTION_POINTER_INDEX_SHIFT, at a spread of 200, then two ACTION_MOVE events at 400 and 600. Going from 200 to 600 is a threefold widening, so asserting scaleX > 1.4f leaves room for any clamping or smoothing in the detector and still proves zoom happened. The events go to the container through dispatchTouchEvent, not onTouchEvent, so that interception is exercised as well.

The test should pin three things. First, the pinch scales the edit area above 1.4. Second, after addText the scale is exactly 1f, with zero tolerance, because recentring should be a hard reset. Third, after performClick on the photo, the same pinch leaves the scale at exactly 1f, which shows zoom is locked once nothing is selected. I replay the identical pinch for that last step, so the only difference from the first step is the deselection.